PremiumViewModel decodes its saved-state arguments twice: once to decide whether this is the start-like-a-pro screen and again when building vmDelegate. This duplication lets the two reads drift apart. Both should come from one parsed copy, so the layout choice and the delegate always agree.

Right now isStartLikeAPro calls PremiumArgs.fromSavedState(savedStateHandle) and compares screenType to START_LIKE_PRO. vmDelegate then calls fromSavedState again for its args. The comment already says the flag is read "as vmDelegate will", so the intent is that both see the same arguments. Nothing enforces that, though, and two separate decodes can probably return different instances, or values that differ if the parsing ever changes. I'll parse once into a private args property and feed both isStartLikeAPro and vmDelegate from it.

Order matters. vmDelegate calls the open getLayoutResId() during construction, which reads isStartLikeAPro. So args must be declared above isStartLikeAPro, and both above vmDelegate, or Kotlin will reject the use of args before it is initialized. I'll reword the comment to say "the same arguments". A test should build the view model with a START_LIKE_PRO screen type and check two things: isStartLikeAPro is true, and the delegate's args carry that same screenType.